Some Kotlin in the full horoscope screen has leftover clutter that compiler and IDE inspections flag. Inside the "key_launch" check there is a local variable that shadows the activity's `intent`. Several click listeners declare view parameters such as `view13` or `view1` that are never used. In `updateInfo` the saved birthday is read into a one-letter variable named `b`. Please tidy these up so the warnings go away and the code is easier to read. The behaviour must not change: same navigation, same shared text, same birthday handling.

Today the `onCreate` path checks `intent.hasExtra("key_launch")` and then declares `val intent = intent`. That local shadows the activity's `intent` property and adds nothing. The only thing read from it afterwards is `getStringExtra("key_launch")`, and that value is the same whether it comes through the local or through the property. Dropping the local and letting the code use the property directly changes no lookup and clears the shadowing warning.

The click listeners on `cardShare`, `linHoroscope`, `linNumerology`, `linChine`, `linDruid` and `linBirthday` each name a lambda parameter like `view13: View?` that the body never touches. Since `setOnClickListener` takes a single-argument lambda, Kotlin lets me omit the parameter and use the implicit one. Each body stays as it is: the share text still comes from the current TextView contents, and the info-activity intents and `showChangeDateDialog()` are unchanged. The empty `linHoroscope` listener stays empty. I am keeping it as a registered listener rather than removing it, because removing it could change whether that view is clickable and what feedback a tap gives. This pass is not meant to change behaviour. I leave the `imgPickPhoto` listener alone because it already uses the parameterless form. Once no lambda declares `View?`, the `View` import may become unused, though other code in the file may still use it. I still need to check that before deciding whether to touch the import.

In `updateInfo`, `b` holds the result of `sharedPreferences.getString(..., "01/01/1970")`. The null check is still needed because `getString` is declared nullable, even with a default. So I only rename `b` to `savedBirthday`. The condition and the assignment to `birthday` stay the same, and the default of "01/01/1970" is kept. I am not switching to `?: birthday` or anything similar, because keeping the explicit `if` makes it obvious that the control flow is identical.

There is nothing here that a new unit test should capture, since the intent is zero behavioural change. If there is instrumentation coverage, the useful checks are these. Launching with "key_chinese_horoscope" still opens `ChineInfoActivity` on top. Each row still starts its info activity. Share still produces the same text. A missing birthday preference still falls back to "01/01/1970".